On the equipment release screen, a failed upload leaves the user stuck. If the video or its cover image fails to upload, the wait dialog never closes and no message appears. If the picture upload fails, the listing is still posted, just without pictures. If the server refuses the listing, for example over a banned word in the title, the dialog closes but the user is not told why. Pictures deleted after a failed attempt can also be sent on the next try. Every failure should close the dialog and say what went wrong, and a retry should send only the pictures currently on the form.

The release runs as a chain: `uploadVideo` leads to `uploadVideoImage`, then to `uploadPictures`, and finally to `mLoadData`, which posts the form. In the two video steps the next step is called only inside nested checks, first for a non-null bean and then for `1 == bean.getCode()`. Any other outcome falls out of the callback doing nothing. `radishDialog` stays up and the user has nothing to act on. In `uploadPictures` the callback calls `mLoadData()` whether or not the code is 1, so a failed picture upload still posts the listing with an empty pic. `mLoadData`'s `onResponse` dismisses the dialog and keeps the screen open on any code other than "000", but it shows nothing.

There is a second bug with pictures. `fileList` is only reassigned inside the `mPicList` non-empty branch. Suppose a release fails and the user then deletes every picture. On the next attempt `mPicList` is empty, the old `fileList` survives with its files, and the following `fileList.size() > 0` check uploads pictures the user removed. Creating a fresh `fileList` at the top of `uploadPictures`, whatever the state of `mPicList`, fixes this.

For the two video callbacks I return right after calling the next step on success, and put the dismiss and the "上传失败" toast after the nested ifs. That single fallthrough covers both the null bean and the wrong code. I prefer it to an else on each of the two nested ifs, which would repeat the dismiss and toast. The edit screen's version of these steps tests both conditions in one if, so a plain else works there. In `uploadPictures` an else on the code check is enough: it dismisses, toasts and returns so that `mLoadData()` is not reached. On the server response I add an else that toasts `baseBean.getMessage()`, so a refusal shows the server's own text. The dialog is already dismissed before the code check, so that branch needs no dismiss of its own. The success branch stays as it is, including the `SupplyRefreshBus` post.

The edit screen shares this flow and needs the same care. Its video callbacks need the dismiss and toast, and `fileList` has to be rebuilt there on every submit as well. Replacing the video should clear the old cover, and removing the video should also clear `videoFile`, so the old file is not uploaded again. I'll bring those in line at the same time.

Tests should cover several cases. A refused release posts once, closes the dialog, shows the server's message, and leaves the screen open with the form intact. A failed video or cover upload closes the dialog, shows "上传失败", and sends no form. A failed picture upload sends no form at all. After a refused release, deleting the pictures in the preview and releasing again must send no picture files. The same cases apply to the modification screen.